Every questionnaire screen and background job posts to its own hard-coded server address, and those addresses don't even agree with each other. The server location should be defined once for the whole app, so uploads all reach the same backend and moving servers means editing one place.

In TRIADE, the upload thread builds a URL from a full literal address ending in scripts_android/EMPOWERRES/ER_TRIADE_paziente.php, then opens an HttpURLConnection. The same pattern is copied into RS14, WHODAS, UCLA, DISCUS, RASDS, HAO, VSSS_SRP, NotificationESM and DailyCheckAnswersService, with hosts that differ between them. So uploads can scatter across different backends, and changing servers means hunting down every literal. I'll keep one base address in a shared HttpHelper class with a BASE_URL constant and have each caller append only its script name. A BuildConfig field is another option, but one Java constant is simpler to import everywhere. The ping target in QuestionarioGradimento moves to the same class as PING_HOST.

BASE_URL has to end with a trailing slash, because callers concatenate the script name directly onto it. The rest of the TRIADE request stays the same: it still sets no timeouts, and the field names are unchanged. A test should check that BASE_URL plus each script name gives a well-formed URL under scripts_android/EMPOWERRES/. Any other files that still hold literal addresses need a look.